Two Installer getters, getPClientPath and getPClientPanelPath, each store the preference lookup in a local variable named panelPath and then return it. The name is misleading for the client path, and the temporary adds nothing. The getters should return the lookup directly, with behaviour unchanged.

Right now both getPClientPath and getPClientPanelPath call DorvavikPreferences.getString with their key, "PClientPath" or "PClientPanelPath", and a fallback from GetDefaultPClientPath or GetDefaultPClientPanelPath. They put the result in a local called panelPath and return it after a blank line. In getPClientPath that name is wrong, since the value is the client path, not a panel path. I could rename the variable, but the value is never inspected, so returning the call's result directly is simpler and gives nothing a wrong name. The comments about the fallback and about restored() resetting the keys stay as they are.

The same pattern appears in another Installer class, and I'm making the identical edit there so both copies stay alike. Behaviour does not change: same keys, same defaults, same return value. A test only needs to confirm that with no stored preference each getter returns its default, and that a stored value is returned as is.